RangeCopier3 asks ShareLogic from emo.ss1 whether a book is being shared. That check is in the middle of being moved to the filter package, next to MergeOps. The range copier should get the answer from there, so the spreadsheet copy code no longer depends on ShareLogic for it.

Right now RangeCopier3 imports emo.ss1.ShareLogic and calls ShareLogic.isSharingActive(dest.getBook()) to set the sharing flag. When sharing is on and UndoHelper.skipRangeEdits is false, it sets maxDependentRow and maxDependentColumn from the source sheet's max data row and column, each minus one. That logic stays as it is. Only the place the sharing check comes from changes: it becomes RangeOps.isSharingActive in emo.ss.filter, which sits next to the MergeOps import this class already uses. Other files in the same effort are moving helpers off facade classes such as TextControl to the classes that own them, so this follows the same pattern.

I need to confirm that RangeOps has isSharingActive with the same argument and the same result. I also need to search for any remaining ShareLogic.isSharingActive callers before anything is removed from ShareLogic. A test should check that a shared destination book still sets the dependent row and column bounds when copying, and that a book that is not shared leaves both bounds at zero.